The code that highlights the chosen promise row is duplicated: the selection handler repaints visible rows with its own copy of the pink/black colour and selected/unselected icon logic, separate from how rows are painted as they scroll in. The two copies can drift apart and show rows inconsistently. Row appearance should be decided in one place, with selection behaving exactly as it does now.

Right now the selection handler walks the ListView's visible children. It skips any whose tag isn't an Integer and looks up the type, content and select views. The row whose tag matches curPosition gets pink text and the selected drawable, and the rest get black text and the unselected drawable. In the matching branch it also sets title and content from mPromiseList before calling setResult. The comment says getView repaints the other rows as they scroll in, so the same styling rules probably live there too. I want both paths to use one painting helper in this class that takes the row view and a selected flag.

I have to make sure title and content are still filled from mPromiseList.get(curPosition) before setResult runs. Either the helper does that when selected is true, or it gets done once outside the loop, which needs a look. The tag comparison stays a reference comparison with Integer.valueOf(curPosition). That only matches for boxed values Java caches, so it deserves a separate look. A test should check that after selecting a row, only that visible row is pink with the selected icon, and that setResult gets that row's type and content.